When ShareCampaignManager builds the response payload from the user object, each field is read and stored in a single nested expression. This makes it hard to see or inspect what value is read for a key before it is stored. The aim is for each user field to be read into a clearly named value first, with no change in the payload's contents or key names.

Right now, for each user field I check userResponse.has(...) and then call responseData.put with the getString or getInt call nested inside it. That covers fname, email, referral_code, referrer_rank, referral_link and unique_code. When a key is missing, nothing is put, and the comment says so. Everything works, but with the read and the store in one expression I can't stop on the read value or log it before it goes into the payload. I'll split each one: read into a local with a fitting type, such as String userFName or int referrer_rank, then put that local. The same split is going into the bundle handling in ReferralViewBuilder, where each setter now gets a named local, so the two files will read alike. Building a helper loop over key names is the other choice, but the output names differ from the input names (fname becomes CustomerName, email becomes Email), and referrer_rank is an int, so a loop would hide those differences.

The has() guards stay exactly as they are, so a missing key still leaves the field out. getInt still throws the same way if referrer_rank isn't numeric. I'm not touching the stats block. A test should pass in a user object with all six keys and one with some missing, then check that the output keys, the values, and the int type of referrer_rank don't change.